The lazy-list item lambdas in CreatorItemContent type their composer argument as the opaque O.o_2 and call the unclear methods x() and N(). It is hard to tell that these calls check whether recomposition can skip the item and then jump to the end of its group. Sibling lambdas in the package are being moved onto the real Compose runtime API, and this class should be moved too. The spotlight section, the home-error button and the music-error button should each still render, or be skipped, under exactly the same conditions as now. The code should then read as ordinary Compose.

CreatorItemContent is a three-way Function3 keyed on switchIndex. In every branch it casts the second argument to O.o_2 and reads the third as an int changed mask. It then renders unless (changed & 17) == 16 and composer.x() is true, and in that case it calls composer.N(). Branch 0 draws ComposeSupport.SpotlightSection. Branch 1 draws LabeledButton with state.homeError, or placeholder text when that is null, plus a padding modifier and flags 384, 0. The default branch draws LabeledButton with state.musicError and flags 0, 4. The pattern matches the standard Compose skip check, so x() is probably Composer.getSkipping and N() is probably skipToGroupEnd.

The other classes in this package are getting the same treatment. PreviewIcon, EmptyCollectionMessage, ActivityContent, AuthButtonLabel and ScreenContent now cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Where needed they also use MutableState, State and ComposableLambdaKt.rememberComposableLambda. I could add a local wrapper around O.o_2 instead, but that keeps the opaque type alive and makes this file inconsistent with its siblings. A direct swap to Composer is the smaller and clearer move. It does depend on the object passed in actually being a Composer, which the sibling changes already assume.

So I import Composer, change the three casts, and rename the calls in each branch. The mask arithmetic, the condition shape, the null fallback for homeError and the argument lists to SpotlightSection and LabeledButton all stay as they are. ComposeSupport.SpotlightSection and LabeledButton take the composer as a parameter, so their signatures probably need to accept Composer as well. That is part of the wider migration and still needs a look. The O.o_2 type may have other users elsewhere and can't simply be deleted yet.

A test should pin down the skip behaviour in each branch. With changed = 16 and getSkipping() true, only skipToGroupEnd runs. With changed = 17, or with getSkipping() false, the content composes. Branch 1 also needs a check that a null homeError falls back to the placeholder, and the default branch a check that it passes musicError through unchanged.